The fingerprint dialog crashes when the fragment manager recreates it, for example after a configuration change or process restore, because no result listener exists yet when a button or callback fires. Instead, a recreated dialog should just run without reporting its result.

Right now `listener` in FingerPrintDialogFragment is a lateinit function property, and the companion's doc comment says callers must call setOnResultListener before any button or callback fires. When the fragment manager rebuilds the dialog on its own, nothing calls setOnResultListener, so the first invocation of `listener` throws an uninitialized-property exception. I could guard every call site with an isInitialized check. A no-op default of `{}` is simpler: every existing invocation keeps working unchanged, and a recreated dialog quietly reports to nobody. I'll also update the companion doc so it describes this behaviour and no longer warns about the throw.

Callers that do call setOnResultListener still overwrite the default. Their behaviour stays the same, assuming that setter assigns `listener`, which I should confirm. A test should recreate the dialog without a listener, trigger a result, and check that nothing crashes. It should also check that a listener set normally still receives the Boolean.